ReadTable still spells out java.io.File and java.io.FileReader in full at each use. This is noisy and does not match the short-name style of the rest of the class. The same cleanup is wanted in Table's writeToFile. Behaviour must stay exactly the same.

ReadTable writes the fully qualified java.io.File in three places: the protected file field, the single-argument constructor and the two-argument constructor. init() also builds its BufferedReader around a fully qualified java.io.FileReader. BufferedReader is already used by its short name. The table-reading logic is fine; the long names just clutter the signatures. Table.writeToFile has the same pattern for its output file parameter. I'll switch all of these to the simple names File and FileReader so the public constructors read naturally.

This only works if the short names point to the java.io classes. I need to check that both files import java.io.File, and that ReadTable imports FileReader, either explicitly or through a java.io wildcard. I also need to confirm that no other class named File is in the same package or imported, because a clash would silently change the parameter type. Callers' erasure and signatures stay the same, so nothing downstream should need edits. No new behavioural test is needed. A compile plus an existing read and write round trip is enough to confirm the types are unchanged.